Two problems in the playlist manager. When a playlist expands, the audio service is told about the original, unexpanded playlist instead of the expanded one. And when loading a playlist fails, the status never shows a loading error, so listeners cannot tell that anything went wrong.

In the expansion branch, after setting the status to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlist). But the broadcast and the optional save both use expandedPlaylist. So the service holds the unexpanded playlist while everything else sees the expanded one. Passing expandedPlaylist makes all three consumers agree. It is the variable the branch already checks for non-null, so the argument is never null there.

In the loading path, when the load succeeds the status becomes FRESH and onPlaylistLoaded fires. When playlistLoader reports a failure, nothing happens: the status stays wherever it was and only the exception handlers ever set an error. I'll add a branch on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. This assumes that value already exists in the enum; I still need to check that. I'm not adding a broadcast there, to keep the fix small. Tests should check that a failed load ends in ERROR_LOADING, and that the service receives the expanded playlist object.